Binding a camera with an analysis use case does not deliver any device frames to the analyzer passed to CameraPlugin. Frames the device produces after binding should reach that analyzer with their size and timestamp intact, and they should stop once the camera is unbound. Without this, the scanner never sees an image, so it cannot do its job.

Today LifecycleCamera.bind only attaches each new use case with the device's preview resolution. Nothing links the device's frame output to the analysis use case's WrappedAnalyzer. That class just stores an executor and an Analyzer and never calls either. So when device.frame is called, the analyzer given to CameraPlugin is never invoked. My plan is for bind to create an image reader for each AnalysisUseCase, sized to device.previewSize in YUV_420_888, and register it with the device's readers. WrappedAnalyzer then becomes the reader's listener and hands only the latest image to the analyzer on its executor. I prefer this over a direct callback from the device into the analyzer because it keeps frame delivery on the same reader-listener path the device already feeds, and it gives unbinding a concrete thing to tear down.

Unbinding is the edge case. The readers have to be removed from device.readers and closed in the same place the use cases are detached, or frames would keep flowing after unbindAll. In the test, the analyzer should collect frames. It should check that two frames arrive as 1920x1080 with timestamps 1 and 2, and that a third frame sent after unbindAll leaves the count at two. The example program can print the frames it receives.